Lyrics in the rolling lyrics view highlight the wrong line and jump around when the LRC rows do not arrive in time order. This happens with files that list lines out of order or reuse a line under several timestamps. Seeking should highlight the correct line and scroll smoothly no matter how the rows were ordered in the source.

Right now seekLrcToTime picks the last row whose time is <= the given time and scrolls to it. Its doc comment says rows are assumed to be in time order as parsed. setLrc takes mLrcRows in whatever order they came and builds a TextView for each one, in that order. So when an LRC file has out-of-order timestamps, or one text line carries several tags that expand into rows in tag order, the "last row <= time" search lands on the wrong view. Highlighting then jumps backwards.

The simplest fix is to sort mLrcRows by time in setLrc, after removeAllViews and before the views and tvs are built. Every later lookup can then rely on the ordering. I could instead make seekLrcToTime search for the maximum time instead of the last match, but the displayed order would still be wrong, so sorting at setup is better. I compare the long times explicitly rather than subtracting, to avoid overflow. Collections.sort is stable, so rows with equal timestamps keep their relative order, and same-timestamp styling still works. The null-tagged credit rows should be checked to confirm they still sit where intended after sorting. The doc comment on seekLrcToTime needs updating. A test should feed unordered rows and assert that the highlighted row matches the time.